Names in the playlist upload screen are misleading. The value taken from the location spinner is called an "extra format", and the third argument that comes back in the request callbacks is called a status code. In fact it is just the tag we passed in with the request, and here it becomes the local file name. Anyone reading the upload flow is pointed the wrong way. The names should say what the values are: the chosen playlist name, the request tag, and the file name derived from it. Behaviour must stay exactly the same.

Today the click listener reads the spinner's selected text into extraFormat and hands it to startUpload. That passes it as the third argument of requestBytes. The same string comes back as the third argument of onSuccess and onError, and in this class that argument is named statusCode. In onSuccess, with a non-null response, the code runs replaceAll("[0-5]*_", "") on it into cleanStatusCode. It then writes the bytes with FileTransfer.writeFile under that name and passes the same name to UploadTask. Nothing about the value is a status code or a format. It is an opaque tag chosen by the caller, and here it is the playlist name.

The fix is purely a rename: playlistName for the spinner value, tag for the callback parameter in all three overrides, and fileName for the stripped result. I am not restructuring the flow, for example by keeping the name in a field instead of round-tripping it through the request. The round trip is how the request sender links a response to its request, and changing it would be a behaviour change this task does not ask for. The doc comment on startUpload also has to stop saying "statusCode". Renaming parameters of overridden methods is legal in Java, so the callback contract does not move.

For consistency the same wording should apply wherever these callbacks are implemented. SplashScreen switches on this argument to match "macRequest", so it should call it tag as well. Its doc comment should change, along with other loose names nearby. The ByteCallback and StringCallback declarations, and the request sender that calls them, probably still say statusCode. They need a look so that the interface and its callers read the same. I must not touch the regex or the null-response branch. The regex also matches a bare underscore, so underscores beyond the prefix get stripped too. That is outside a rename.

A test should pin down that behaviour is unchanged. A success callback with a given tag and non-null bytes should write a file under the stripped name and start the upload with that same name. A null response should write nothing and show nothing. The three-argument onError should stay a no-op.